The message-list building and media-handling code in the conversation activity is full of raw integers passed to Android APIs: layout sizes, gravity values, visibility states, toast durations, a row orientation and an intent flag. Comments are needed to decode some of them, and others have no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the framework's own named values so the code explains itself. Nothing the user sees should change: layout, visibility, toasts and file opening must behave exactly as they do now.

The code that inflates each message builds LinearLayout.LayoutParams with the values -2 and -2. It then sets gravity to 5 or 80 for outgoing messages (direction 2) and to 3 or 48 for incoming ones (direction 1), depending on activity.compact. Comments spell out that -2 is WRAP_CONTENT and that these gravities are RIGHT, BOTTOM, LEFT and TOP. Further down, the media layout, the text view and the load-older button are hidden with setVisibility(8). Extra media rows get setGravity(17) and setOrientation(0). Toasts use 0 or 1 for duration, and the file-open intent uses setFlags(268435456) with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The behavior is correct. The problem is that the meaning lives in comments, or nowhere.

My plan is to swap each literal for the framework constant with the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT (-2), Gravity.RIGHT (5), Gravity.BOTTOM (80), Gravity.LEFT (3), Gravity.TOP (48), Gravity.CENTER (17), View.GONE (8), LinearLayout.HORIZONTAL (0), Toast.LENGTH_SHORT (0), Toast.LENGTH_LONG (1) and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in place, the comments that only translated numbers become redundant, so I drop them. I keep the comments that explain intent, such as the one about hiding the text view only when attachments exist and the text is null.

One tempting alternative is Gravity.END and Gravity.START, since they are the modern choice. They do not have the values 5 and 3, though, and they would change placement under right-to-left layouts. This is meant to be a readability change with no behavior change, so I use RIGHT and LEFT. For the same reason I use the framework constants directly and do not define local constants of my own, which would only add a second layer of names to check. I also check each substitution against its context so I don't mix up similar-looking values. The 0 passed to setOrientation means horizontal, and the 0 passed to Toast means short duration. The 1 on the two error toasts means long duration. The compact and non-compact branches keep their margins; only the gravity expressions change.

Every replacement is compile-time equal to the literal it replaces, so the compiled result should be the same. The main thing left to confirm is that the file imports android.view.Gravity. View, LinearLayout, Toast and Intent are already referenced here, but Gravity probably needs checking. The fully qualified R references and the rest of the media-row logic are unaffected.

Edge cases are limited to making sure no literal gets mapped to the wrong constant. Both direction branches need this, since each one has its own compact and non-compact paths. So does the loop-exhaustion path, where index < 0 hides the load-older button before olderMessageIndex is stored. The noViewer and fileMissing toasts keep their long duration, and the media-removed toast stays short.

A test should pin down that behavior is unchanged. For an outgoing message in compact mode, the params should have gravity RIGHT and WRAP_CONTENT sizes; in non-compact mode, BOTTOM. For an incoming message, LEFT and TOP respectively. A message with mediaNumber 0 should leave the media layout GONE. A message with media but null text should hide the text view. Extra media rows should be horizontal and centered. Running out of older messages should hide the load-older button. The view intent should carry FLAG_ACTIVITY_NEW_TASK.